ReportActivity is driven by AccountPresenter but declares the home-package ReportView as its view type, which doesn't match the presenter's contract. The activity should present itself as the view of the account contract, so presenter and view agree and the screen builds cleanly.

Today ReportActivity extends RootActivity<AccountPresenter> and implements ReportView from base.contract.home. That view interface isn't tied to AccountPresenter, so the pairing is inconsistent. Other activities are being moved the same way, onto the view contract of their own presenter: DataVerifyActivity onto ServiceContractView, BlackListCheckRecordActivity onto BuryViewContract. RootActivity's bound is also loosening from BasePresenter<*> to plain BasePresenter. The account contract gets its own package with AccountContractView, which extends BaseView and adds nothing, next to AccountContractPresenter.

So the fix here is to swap the import and the implemented interface for AccountContractView. Because that interface adds nothing to BaseView, any ReportView-specific overrides in this class would no longer override anything and would need a look. I also need to check that ReportView has no other users before dropping it. A build is the real test, and the report list should still render through ReportAdapter.